The web app update check posts to a plain http address and fails silently. A network exception, an empty body, malformed JSON or a non-success code leaves the listener waiting with no callback. The request should use https and always report failure to its listener, so callers can stop waiting, retry or show an error.

Right now `sendRequest` builds a `WaHttpPost` against the http form of the appinfo address. When the call returns 200, it passes the body to `receiveResponse`. Any exception is only printed. In `receiveResponse`, an empty or null response just returns. If the parsed JSON misses the outer check, or the code is not the success value, nothing happens. A `JSONException` is only printed. Only the success branch ever calls `mListener.onAppUpdateFinish(data)`. I also need to check what happens when the HTTP code is not 200, because that path may be just as quiet.

Sibling requests (column, widget, apk update, comments) are getting the same treatment, so I'll follow the same simple pattern. I'll switch the scheme to https. Then each silent exit gets an `onAppUpdateError()` call: the catch in `sendRequest`, the empty-body return, the else of the code check, the else of the outer check, and the `JSONException` catch. This is better than a single success flag with a finally block, because it matches the other classes. If the listener interface lacks that callback, it needs one, and every implementer must handle it.

One edge case: `sendRequest` catches `Exception` broadly. If `onAppUpdateFinish` throws at runtime, the listener would get finish and then error. Tests should check that every failure path fires exactly one error callback and that success fires only finish.